When the server rejects a request for an SMS verification code in the phone-binding dialog, the "get code" button stays locked and the countdown keeps running, so the user cannot ask again until it ends. After such a failure, the user should be able to request a new code right away.

In the default branch of the handler, which handles server error codes and carries the server's message in msg.obj, the code dismisses loadingDialog whenever it is non-null and then shows the toast. That branch is shared by two requests: the bind request and the SMS code request. Only the bind request shows the waiting dialog. So when the code request fails, nothing undoes what was set up when it started. The countdown keeps ticking and getCodeButton stays unclickable.

I'm telling the two cases apart with the loadingDialog itself. If it is non-null and isAdded(), the failure belongs to the bind request and I dismiss it as before. Otherwise the failure is treated as a code-request failure. In that case I cancel countDownTimer, but only when countdown > 0, since the timer may already have finished. Then I set countdown to 0, change the button text to "重新获取" and make the button clickable again. Checking isAdded() also keeps me from calling dismiss on a dialog fragment that was created but never shown, or that is already gone. I'm inferring from isAdded() that loadingDialog is a DialogFragment.

This relies on the bind request never being in flight without its dialog showing. I still need to confirm that in the request code. A test should make the code request fail with a server error and check that the button is clickable again and reads "重新获取". A second test should make the bind request fail and check that the dialog is dismissed while the countdown is left alone.